Tests that exercise background work, such as collecting, liking, or loading a banner thumbnail, have to supply their own "done" condition to the host's wait helper. That is awkward, and a wrong guess leaves flaky tests. We want one helper that simply waits until the app's background work has finished and then runs whatever it posted to the main thread.

At present, Host.await takes the list and a BooleanSupplier. It sleeps 20 ms and settles the main looper, up to 250 times, until the supplier reports true. Every caller has to know what "done" looks like. For a click that fires a network call and then posts a UI update, or for an image load, that condition is hard to state. The app already runs this work on AppUtils.BACKGROUND, so I can wait on that executor directly. I cast it to ThreadPoolExecutor, which probably needs a check that it really is one, and I poll until getCompletedTaskCount catches up with getTaskCount. After that I settle once so the main-thread callbacks run.

One catch is that a task handed to an idle worker is only counted once it starts running. Because of that, I sleep 100 ms first so that just-submitted work is visible. I keep the 250-round limit so a stuck task can't hang the suite. The tests then call awaitBackground after the collect and like clicks and after the banner list is shown: the collect/uncollect and like flows against ComicApiServer, and the banner test that checks a loaded thumbnail's bitmap width.